Sticker and text-panel code passes raw numbers to Android APIs, such as -1 for layout sizes, 17 for gravity, and 8 or 0 for visibility. Only comments explain what they mean. Replace these with the platform's named constants, so the code reads on its own and mistakes are easier to spot.

In StickerItemClick.onClick the new StickerView is added to MainActivity2.frameLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern runs through the sibling listeners. StickerAdapterClick also uses -1, -1. DoneCallback and ApplyTextClickListener build FrameLayout.LayoutParams with -1, -1, 17. TogglePanelClickListener uses the "input_method" string, soft-input mode 3, and visibility values 8 and 0. Behaviour is correct everywhere; the problem is that the meaning lives in comments.

I will use RelativeLayout.LayoutParams.MATCH_PARENT here and keep a shorter comment saying the view fills the container. The constants have the same values, so runtime behaviour does not change. The other files switch to Gravity.CENTER, View.GONE/VISIBLE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with the imports they need. A test should check that an added sticker still fills the frame.